The callback that loads one class group's materials into the expandable list refers to the HTTP library's failure and response types by unclear short names and reads the response body through an opaque field called `a`. The sibling callbacks for the detail refresh, detail pages and collections are being moved onto the xUtils types and the renamed activity fields. This one should follow, so all the callbacks compile against the same base class and activity and read the same way. Loading a group should behave exactly as before: fill the group in place, expand it and select a child.

Today `MaterialClassCallback` overrides `onFailure` with a `com.a.a.b.b` error and `onSuccess` with a `com.a.a.c.h<String>`, and reads the JSON body from `t.a`. On a "1" status with a non-empty list, it stores the list on the activity. It takes the `MaterialDetailClassBean` at `position`, sets its data, removes it and re-inserts it at the same index, notifies the adapter and expands that group. It then selects either the clicked `view` or the stored `childPosition`. The sibling callbacks now override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, read `response.result`, and use the activity's newer field names. That leaves this class as the odd one out. It probably stops compiling once `LoadingCallback` and the activity fields change.

I need to swap the signatures to `HttpException` and `ResponseInfo<String>`, import both from xUtils, and read `t.result`. The activity references also change: `materialList` becomes `groupItems`, `classList` becomes `groups`, `classAdapter` becomes `expAdapter`, and `expandableList` becomes `expListView`. I could add a local helper or wrap the activity behind accessors. But the other callbacks write straight to the activity's package-visible fields, so I keep that style and change names only. I leave the logic alone, including the remove-then-add at the same index that keeps group positions valid for expanding and selection, and the null check on `view` that falls back to `setSelectedChild(position, activity.childPosition, true)`.

I still need to check that `LoadingCallback` declares the matching xUtils signatures and that the activity really exposes the new field names. Otherwise the overrides won't bind. A test should cover a few cases. A "1" response with a non-empty list should replace the group at `position` with the list, leave the other groups in place, and expand that group. With a null `view`, the stored child position should be selected. With a non-null `view`, that view should be marked selected. The body must come from `result`.